The weight reports screen keeps several fields and a helper whose names don't say what they hold. One is a misspelled 0-based calendar month sitting next to a correctly spelled parsed month. One is a field called "date2" that is really today's date. One is called "backmonth" but is the current month as text. A helper called "get registration date" actually returns only the month. These names make the month-handling code hard to follow and easy to get wrong. Please rename them so each says what it holds, with no change in behaviour.

The activity has two month values that are easy to mix up. `currnetmonth` is read in `onCreate` from `Calendar.MONTH`, so it is 0-based. It feeds `dateTime` (the comment already notes that January shows as 0) and `currentmonthvalue` in `onResume`. `currentmonth` is parsed in `onResume` from the yyyy-MM-dd text of a `java.sql.Date`, so it is 1-based. The only visible difference between the two names is a transposed pair of letters. On top of that, that `java.sql.Date` is stored in a field named `date2`, beside a local `date1` and a field `date`. The month text is held in `backmonth`, which suggests a previous month rather than the current one.

The refactor is purely about names. I'm renaming `date2` to `today`, because it is set from `new Date()` in `onResume` and then used as the request date. `currnetmonth` becomes `calendarMonth`, which ties it to `Calendar` and so hints at the 0-based value. `backmonth` becomes `currentMonthText`, since it is the string that `currentmonth` is parsed from. The helper `getRegistrationDate` becomes `getRegistrationMonth`. It splits on a space, then splits the first token on '/' and returns the first piece, which is the month. Its result already goes into `registration_month`, so the new name matches how it is used.

I considered merging the two month fields into one value with a single convention. That would change what `dateTime` shows and what `currentmonthvalue` sends, so it is no longer a rename. The place where `currentmonthvalue` is built from the 0-based value but zero-padded based on the 1-based `currentmonth` needs its own look as a separate change. The same goes for the 0-based month in `dateTime`. Keeping this pass mechanical means the call sites can be reviewed just by checking that each reference is the same field under a new name.

Every use has to move with its field. `date2.toString()` appears in the two refetches inside the goal and current-weight update paths. It also appears in the `datetosend` initial value in the month-navigation fetch, in the `onResume` request, and in the `getCurrentMonth` call. `currnetmonth` is used in `onCreate` and when `currentmonthvalue` is built. `backmonth` is used only in `onResume`. The comment in `onResume` that explains the yyyy-MM-dd dependency should now talk about `today`. `getRegistrationDate` is public, so other classes could call it. I still need to search the project for callers. Probably there are none outside this activity, but if one exists it must be updated too, or the build breaks.

The names of the other fields stay as they are, including `currentmonth`, `currentyear`, `dateofmonth`, `graphmonth` and `registration_month`, so the renames stay limited to the confusing ones. I also need to check that `today` and `calendarMonth` don't collide with an existing local or field anywhere in the class. A local with the same name would silently shadow the field.

Since behaviour must not change, tests should pin down what exists now. `getRegistrationMonth` on an input such as "3/15/2020 10:00:00 AM" should return "3", the same as the old method. Each request in `onResume` and in the refetch paths should still pass today's date as yyyy-MM-dd text. `currentmonth` should still equal the integer month parsed from that text. `currentmonthvalue` and `dateTime` should come out exactly as before for a fixed calendar date, including the 0-based month they use today.